The sticker fragment and its related adapters are hard to read because their local names describe nothing or describe the wrong thing. In the recent-stickers tab, a list of sticker items is called a buffer, each item is called a bitmap, and the loop counter is called movedOut. The new fragment is called fragmentFirst, and the exception variables are single letters. The code also has casts it no longer needs. I want the names to say what the values are, with no change in behaviour, so the next person to touch this screen can follow it without guessing.

The fragment's newInstance builds a fragment called fragmentFirst, gives it the sticker list and tab index, and attaches an empty Bundle. In onCreateView, the final branch shows the recently used stickers. It reads RecentSticker rows through o_2.c().a(RecentSticker.class).q(), whose naming is unclear, and reverses them so the newest comes first. For each row it creates a StickerItem whose path comes from StickerPagerAdapter.stickerPaths, keyed by the sticker id, with that id also used as the order. These items collect in a list named buffer, each one is named bitmap, and the counter is named movedOut. None of those names fit: nothing is buffered or moved out, and the item is not a bitmap. That is the whole problem. The logic is fine and the names mislead.

I plan a rename only. The list becomes recentItems, the count becomes recentCount, the counter becomes i, the row becomes recent, the new item becomes item, and the fragment becomes fragment. In the click handler that falls back from StickerActivity to VideoActivity, the first catch variable becomes e and the inner one, which does nothing, becomes ignored, so that silence looks deliberate. I could restructure more, for example by collapsing the long run of identical index branches the comment mentions, or by checking the activity type instead of catching ClassCastException. Both would change control flow, though, and I want this pass to be safe to review at a glance. Those belong in a separate change.

Two casts can go. recents is already a List<RecentSticker>, so the cast on recents.get is redundant. The cast on view.findViewById to RecyclerView is probably unnecessary because findViewById is generic on the SDK level this builds against. I should confirm that compileSdk before dropping it, since an older SDK would need the cast. I will leave the log tag string and the odd spacing around the adapter construction as they are. The tag may be what someone filters logcat on, and changing the text is not a rename.

The same cleanup carries into the adapters that work alongside this fragment. In StickerAdapter, the VideoActivity constructor parameter and view-holder parameter are named stickerActivity even though they are assigned to videoActivity. That is confusing in a class that really does have a separate stickerActivity field, so they become videoActivity. The click handlers' i becomes position. In Sticker2Adapter, toDp actually converts dp to pixels, so it becomes dpToPx with parameter dp and local variable density. Its return type is already int, so the (int) casts at the call sites go away. toDp is public, so I need to search the project for other callers before renaming it.

On edge cases, nothing should move. An empty recent query still leaves the list empty and the grid blank. A sticker id missing from stickerPaths still yields whatever get returns for an absent key, just as before. getAdapterPosition can still return -1 and is passed on unchanged. The ClassCastException fallback keeps its exact shape.

Any test should confirm that behaviour is identical. The recent tab should list items newest first, each with its path from stickerPaths and its order equal to its sticker id, in a 4-column grid. The other tabs should keep their own layout. dpToPx should return the same rounded values toDp did, for example 18 for 7 at density 2.625. Beyond that, a clean compile is the main check for a rename like this.